The paid-VIP card in the profile module still resolves its page navigator through ARouter, while the rest of the app is moving to DRouter. The card should look up its navigator through DRouter like other screens, and it should still skip navigation quietly when no navigator is registered. The card also needs to build cleanly against the benefit carousel helper's current callback shape, which may hand over a missing item. Coupon and privilege rows with more than two items should keep rotating in pairs and show the first pair right away. Nothing visible should change for users.

Right now `PaidVipView` fills its lazy, nullable `navigator` from `ARouter.getInstance().navigation(INavigator::class.java)`. The KDoc says every `openPage` call is skipped without error when no navigator comes back. The migration replaces that lookup with `DRouter.build(INavigator::class.java).getService()` and keeps the property nullable and lazy, so that skip-when-null contract stays as it is. I still need to check that the `INavigator` implementation is registered as a DRouter service. If it isn't, the lookup probably returns null and every tap on the card silently does nothing, which is exactly the kind of failure the nullable type would hide.

The three places that build a `BenefitCarouselHelper` pass `bindGroup` straight in: the coupon block near the attach comment, the second coupon-style block, and the privilege block. The helper's callback probably now takes nullable items, for example when the last pair in an odd-length list is short. A `bindGroup` that expects two non-null items no longer fits that parameter. I could make `bindGroup` itself accept nullables, but it is shared with the non-carousel branches, and widening it would push null checks into binding code that never gets nulls. Instead I wrap it at each call site in a lambda that calls `bindGroup(a, b)` only when both are non-null. The catch is that a half-empty pair is not bound at all, so those views keep whatever the previous group put there. That seems acceptable for now, but it is worth confirming what the helper actually passes for odd counts.

Other files in the community module are switching service lookups to DRouter at the same time, so this one follows the same pattern. A test should check three things. First, the navigator resolves through DRouter, and a missing service leads to no crash and no navigation. Second, with more than two items, `bindFirstGroup` fills both slots immediately. Third, a callback with a null item leaves the views untouched instead of throwing.